The string-resource helper in AppUtils is called getString2, an unclear name that gives callers no hint of what sets it apart. It should be a plain getString. Every use across the fragments and AppUtils should move to the new name so the codebase reads consistently.

AppUtils.getString2(int res_id) returns context.getResources().getString(res_id). It is called from AppUtils itself: opening URLs, showDialog, share and email intents, and the version-name fallback. It is also called from several fragments. In PcFavoritesFragment it builds the description TextView and the "favorites cleared" snackbar message, where $PLATFORM is replaced with the PC title. The "2" suffix suggests there is some other variant, but the helper does nothing special. Renaming it to getString reflects what it does. It is a static method on AppUtils, so it cannot be confused with Fragment.getString at call sites that qualify it as AppUtils.getString.

This is a pure rename, so every caller has to change together. In this fragment that means the description text and the snackbar message for both the cheats_FavoritesCleared and title_PC lookups. PcCheatsFragment, PsFavoritesFragment, XboxFavoritesFragment and MainSettingsFragment need the same change. Any other callers still need a search, because a missed one will fail to compile. Behaviour stays the same, including the NotFoundException for a bad id. A compile check plus a quick check of the cleared-favorites snackbar text is enough.